ImagePagerAdapter builds each page fragment's arguments through an unclear helper, `zt.j_2.e`, which hides what it does. Build the arguments with the standard AndroidX bundle builder, so the code is readable and the helper's use here goes away. The "args.IMAGE" key contract must stay the same.

Right now each ImagePageFragment gets its arguments from `j_2.e(new Pair<>("args.IMAGE", image))`. From the call shape it is probably a bundle-of-pairs builder, but the name says nothing, and the `zt.j_2` import ties the adapter to that helper. The same call turns up elsewhere: SelectionActionHandler passes two pairs to it for the "keys.selections" result, and I'm moving that call over in the same sweep. Nearby code is also switching raw `Pair` field access (`u`, `v`) to `getFirst()` and `getSecond()`.

I'll call `androidx.core.os.BundleKt.bundleOf` with the same single Pair and drop the `zt.j_2` import. The key "args.IMAGE" and the value stay the same, so ImagePageFragment's read side is untouched. I still need to confirm that `j_2.e` really just builds a Bundle and does nothing extra. `bundleOf` only accepts value types that a Bundle can hold, so the image type should be checked. A test should create a fragment and assert that its arguments hold the image under "args.IMAGE".